The PDF screen's tests cover placing a seal and signing, but not what happens when the user has the gesture lock switched on. In that case, tapping save should first ask for the gesture password. If signing then fails, the user should be offered to keep the document as a draft. When the draft is opened again, the placed seal should reappear. None of this is exercised today, so a regression in the lock prompt, the draft fallback or the seal restore would go unnoticed. Tests should pin this flow down end to end.

The existing MuPDF test builds a one-page PDF with iText, opens it from the local tab (orgType 7), and waits until btnSign is enabled. It taps sign, picks the default seal option, and since there is none it answers the seal manager request (19) with a sealPath. Then it waits for ivSeal to be shown and laid out. All of that setup sits inline in the drag-and-sign test. The new scenario needs exactly the same starting point, a document with a seal on it, so I will move it into a private static helper. The helper takes the target File and returns the screen with the seal already laid out. The original test then shrinks to opening with the seal and dragging it. That is better than copying fifteen lines, and the helper's doc comment records what the orgType and request codes mean.

To switch the lock on I go through UserDbManager directly. I store the device key "1235" and set the device lock to 1 for the freshly created account. That is the state the settings toggle would leave, and it avoids driving the whole gesture-setup UI in this test. The gesture screen is covered separately. Its test is gaining a check that drawing the right pattern from the "window" caller answers SignPwdVerifyActivity.RESULT_WINDOW. So here I can trust that result and simply feed it back through receiveResult, rather than drawing a pattern inside the PDF test.

The interesting part is making signing fail on purpose. After the seal is placed I read the good PDF bytes, then overwrite the file with "not a PDF", which the stub signing service cannot sign. Tapping tvSaveSign must start SignPwdVerifyActivity first. I assert on the component class name so that a missing lock check, where signing starts straight away, fails loudly. Once I hand back RESULT_WINDOW, signing runs and fails. A dialog should then offer to save to drafts, and I confirm it with the OK button string. The screen should finish with result code 2 and an isJunk extra set to true. Those are the values the caller probably uses to move the file into drafts. I pin both so the list side keeps working.

The second half checks that the draft is usable. I restore the good bytes before reopening, because the garbage content was only there to break signing. A draft whose file cannot render would fail for the wrong reason. I then build a fresh MuPDFActivity with orgType 9, the draft entry point, and wait until ivSeal is shown. That is the observable promise: the seal placement survives the round trip through drafts. Where the position is persisted is the activity's business, so the test does not reach into it.

There are a few edge cases to keep in mind. The new test uses its own phone number and its own file name (Draft.pdf), so it does not collide with the Memo.pdf test or its account. The helper's await on seal width matters because drag needs real layout. The second test relies on it too, even though it never drags, since saving presumably needs the seal's geometry. I need java.nio.file.Files for the byte swap, plus imports for SignPwdVerifyActivity and UserDbManager.

The test therefore pins down four things in order. The lock check comes before any signing. A failed signing leads to a draft offer rather than a silent loss. The draft result is code 2 with isJunk. Reopening as a draft restores the seal.